Fast-tap guards are inconsistent across the app. Some screens call ClickUtils.isFastDoubleClick, others ClickUtils.isFastClick. Every click handler in this group fragment should drop rapid repeat taps through the shared public-utils view helper, so debouncing behaves the same everywhere.

In AllGroupFragment, two places drop rapid repeat taps. One is onClick, which covers the find-group tab and the other buttons. The other is the create-group listener inside the popup, which logs the event and closes the popup even for guests. Both call ClickUtils.isFastDoubleClick. Elsewhere the same guard is spelled ClickUtils.isFastClick, so there are two names for one idea. I am moving every caller to ViewUtils.isFastClick so there is one entry point. I keep the early-return shape, so a fast tap still skips the switch and the popup logic entirely.

The settings, tie and account-management screens get the same swap. GroupSearchFragment's item and click handlers use the fully qualified name and drop the ClickUtils import. If ViewUtils uses a different window than isFastDoubleClick did, the timing changes, so I still need to check it. A test should confirm that a second tap inside the window is ignored and one after it goes through.